In the audio screens, choosing "Download and play" on a streamed track still plays it from the network, even after the track has been saved to the cache. The same happens when the user later clicks that track in the list. A downloaded track should play from its local file and should not count as streaming. A second problem: if the user leaves the screen while a download is still running, it is unclear whether the download survives. The finished file should still be in the cache when the screen is opened again. These screens are meant for offline listening, so both matter.

Right now AudioService prepares a non-asset item by passing item.uri straight to the MediaPlayer. It sets streaming from whether that uri starts with "http". Nothing asks AudioCacheService whether a local copy exists. So "Download and play" fetches the file and then plays the stream anyway, and isStreaming stays true even though a copy is on disk.

To fix this, AudioService has to reach AudioCacheService. I plan to bind to it in onCreate and unbind in onDestroy. I will use flags 0 rather than BIND_AUTO_CREATE. The screens are the cache service's clients and keep it alive. If AudioService kept it running, the cache service would outlive every screen, and a download in progress could never end on its own. Binding with 0 means the connection exists only while something else keeps the cache running, which is why cacheService is volatile and nullable. When preparing a track, a small helper asks for the downloaded file path and returns null when there is no cache service or no file. A copy, when present, becomes the data source, and streaming is true only when there is no copy and the uri is http. Asset items keep their current path.

The test harness has to model service lifetime more closely. I'll add leave() to pause and stop a screen and count open screens. A harness flag records whether the cache service was ever started with an action. Whenever no screens are open, the cache service is destroyed if it was only bound, or if it has called stopSelf. That matches how Android ends a service with no clients that is no longer started, and it lets the leave-screen case test something real. The harness also needs dataSource(), which reads AudioService's private player field by reflection, so assertions can check exactly what the MediaPlayer plays. AudioServiceTest has to register a binding for the cache intent, because AudioService now binds it on creation.

Edge cases: the cache connection may not exist yet, or may have dropped, and then playback simply falls back to the uri. Switching to a different track and back must look the cache up again and not reuse a stale copy. Leaving mid-download must not destroy the cache service before it finishes, which the started-but-not-stopped rule covers.

ScreenJobsTest needs the ActivityController, not just the activity, so setUp keeps it. One test picks context item 11 and checks several things: playback, the current uri, a data source equal to the cached file, streaming on another track, and then a click back on the first track plays the file again without streaming. A second test picks item 12, leaves the screen, runs the services, reopens from the dashboard, and asserts that isDownloaded holds for the uri. I write both as static helpers so other screen tests can reuse them.